The curio test checks which item sits in the player's main hand right after the book is equipped into the spellbook slot. That is a setup detail, not the behavior under test. The test should assert only what equipping the book gives: aqua spell power and max mana.

Today the test runs "/curio spellbook", ticks once, and then asserts that the main-hand item is ModItems.AQUAMANCER_SPELL_BOOK before it checks ModAttributes.AQUA_SPELL_POWER and AttributeRegistry.MAX_MANA. What the hand holds after the curio command depends on how that command moves the stack, and I should check that. If the book goes from the hand into the curio slot, the hand is probably empty and the assertion is wrong. Either way, the assertion pins down how the command works, not what the spellbook does. The attribute checks are the real outcome, and they only pass if the book is equipped.

I will drop that assertion and the ModItems import that only it used. The power and mana checks stay exactly as they are, with their 1e-6 tolerance. Related tests are being trimmed the same way. BalanceOverrideTest now equips gear through game commands instead of setting slots directly, and other tests lose assertions on intermediate state. These need to stay consistent with each other.